When the lock service's connect is called again before or after an earlier attempt, the earlier Bluetooth GATT connection is never closed. Nothing is released when the service is destroyed either. Stale GATT clients leak and may hold the lock's connection, so each replaced connection and the last one at shutdown should be closed.

Right now the connect task assigns the result of device.connectGatt straight to bluetoothGatt and overwrites whatever was there. If connect runs twice, for example two calls queued before the first task has executed, the first GATT is orphaned and never closed. The service also has no onDestroy, so the live GATT outlives it. close() already releases bluetoothGatt, but it keeps the reference, so calling it again closes an already-closed object and later code still sees a stale handle.

I'll make close() set bluetoothGatt to null so it is safe to call repeatedly. The connect task will call close() just before connectGatt. That reuses the existing method instead of adding a separate inline null check. onDestroy will call disconnect() and then super.onDestroy(). I still need to confirm that disconnect() actually leads to the GATT being closed.

The test should queue two connects before idling. It should then assert that the older GATT is closed and the newest is not, and that the newest is closed after the service controller destroys the service.